Fragments observe LiveData through a helper that needs the fragment passed in explicitly, and different modules keep their own copies of these helpers under different names. The permissions screen should use the shared observe extension from the common UI module so that every screen subscribes to LiveData the same way, with less boilerplate.

In onViewCreated, PermissionsFragment subscribes to five permission LiveData fields on PermissionsViewModel: externalStoragePermissionGranted, externalStorageDontShowPermission, readWriteContactsGranted, contactsDontShowPermission and writeSettingsGranted. Each one calls PermissionStateChanged. It does this through app.extensions.observe, which takes the fragment as its first argument. Other screens are moving to com.landetor.common.ui.extensions.observe, which is probably an extension on Fragment that supplies the owner itself. Several call sites in other files are being reworked to drop the explicit this argument in the same way.

I'm swapping the import and removing the this argument from all five calls. The callbacks stay exactly as they are. One thing still needs checking: whether the shared extension uses the fragment or viewLifecycleOwner as lifecycle owner. That decides whether observers could stack up when the view is recreated. A test should confirm that each of the five LiveData changes still triggers PermissionStateChanged exactly once.